The tonight-plan store, along with the reminder and alarm helpers around it, is hard to read. Its methods are full of throwaway temporaries, unused companion lookups, needless casts and "assign then return" steps that hide what the code does. Please tidy this code so each method reads plainly. Behaviour must not change in any way: the same stored keys, the same fallbacks to empty collections on missing or corrupt data, the same 120-entry cap, the same streak counting and the same equals/hashCode results. This makes the persistence logic easier to review and safer to change later.

Today `loadPlans` and `loadWeekCompleted` follow the same pattern. They wrap the Gson result in `Outcome.of`, or wrap the caught error in `Outcome.of(Outcomes.failure(error))`. They then store `Outcome.isFailure(obj)` in a `failed` boolean, create an empty collection in `obj2`, copy `obj` into `obj3`, and overwrite `obj3` with `obj2` when `failed` is set. Each branch also fetches `Outcome.COMPANION` into a local that is never read. The behaviour underneath is simple. A null or missing pref becomes an empty map or set, and a parse error also becomes an empty map or set. The caller always gets a mutable copy.

None of these temporaries carry meaning. The companion locals are dead, and I plan to remove the empty `Companion` holder from `Outcome` as well. Once it is gone, these references would stop compiling, so they have to be deleted here regardless. I will test `Outcome.isFailure(obj)` directly in the `if` and reassign `obj` to the empty collection on failure. That keeps both the null-input fallback and the exception fallback exactly as they are. I am not merging everything into one expression or dropping the `Outcome` wrapper. The try/catch and `isFailure` check show the intent that corrupt data never reaches callers as an exception, and the comments there already explain that.

The other methods need smaller fixes. `saveWeekCompleted` copies `gson` into `gson2` and the JSON into a named local before writing. I will call `gson.toJson(kept)` directly and leave `takeLast(..., 120)` and the pref key alone. The streak loop in the date-counting method parses into `parse` and formats into `format` before assigning `todayKey`. Inlining those keeps the `DAY_OF_YEAR` subtraction and the `while (completed.contains(todayKey))` condition unchanged. `todayKey()` can return the formatted string directly. `getTodayState` casts the result of `loadPlans().get(...)` to `DayState`, which the declared `Map<String, DayState>` return type already guarantees. The default `DayState` built with mask 62 stays as it is.

In `DayState`'s `copy$default`, four of the fields are copied into an extra local (`set2`, `i5`, `i6`, `i7`) after the mask check, even though the parameters have already been reassigned. Passing `set, i, i2, i3, str2` straight to `copy` gives the same result because each parameter holds its final value by then. `hashCode` computes into a local and returns it. I will return the identical expression, keeping the 31-multiplier order and the null-`sceneId`-as-0 rule that matches `equals`.

Sibling files get the same treatment. `ReminderManager` builds an `Arrays.copyOf` array for `String.format`, which varargs does already. It also has a redundant `SleepRecord` cast and a `ReminderAlarms` temporary. `AlarmScheduler` has `systemService` temporaries, a `(Class<?>)` cast on the intent and an unused `PendingIntentFlags` local whose import can go. `ReminderAlarms` carries the same class cast. The intent action, request code 20261105 and flags in `buildStopIntent` must stay exactly as they are, since AlarmManager matches alarms by equivalent intent. I still need to search the project for any other `Outcome.COMPANION` users before removing the companion.

Since this is meant to change nothing, tests should pin the observable contract. `loadPlans` should return an empty mutable map for a missing pref and for garbage JSON, and valid JSON should round-trip. `loadWeekCompleted` should behave the same way for sets. Saving more than 120 dates should persist only the last 120. The streak count should cross a month boundary, for example stepping from 2024-03-01 back to 2024-02-29. `getTodayState` should return the default state when nothing is stored. Equal `DayState`s should hash equally, including when `sceneId` is null. The suggestion text in `ReminderManager` should still pad to two digits, so 22:05 comes out with the leading zero.